The diamond driller's geo model casts `blockstateNew` to `int` in all three resource lookups. The animation lookup also carries a comment about truncating fractional values such as 1.7. Both are noise and the comment misleads readers. I want this cleanup done, and matching redundant casts dropped across the mod, without changing which model, texture or animation gets picked.

Each of `getAnimationResource`, `getModelResource` and `getTextureResource` reads `animatable.blockstateNew` through an `(int)` cast into a local `blockstate` and branches on `blockstate == 1`. The comment above the first cast describes truncation toward zero, as if the field could hold something like 1.7. I plan to assign the field directly. That only compiles if `blockstateNew` is an `int`, or a narrower integral type. I need to check its declaration in the tile entity first, because if it is a `double` or `float` the cast is doing real work. With an integral field the truncation comment describes a case that cannot happen, so it goes too. The comment about state 1 and other states sharing the drill path stays, since it is still accurate.

The same cleanup applies to the two rebuilder models. It also covers the `(int)` casts on literal arguments to `receiveEnergy`, the `ModContainer` and `ItemLike` casts, and the imports they leave unused. Behaviour should not change. A check should confirm that the driller returns the same resources for state 1 and for any other state as it did before.